The splash screen still calls the fragment manager and the task fragment through unclear short names (`f()`, `l()`, `a(...)`). These no longer fit the standard support-library API that the shared base activity now uses. The splash should build again, start its loader only once, and hand over to the dashboard.

Today `LoaderTask` passes `SplashActivity.this.f()` and the tag "loader_task" to its `FragmentTask` parent. Its `onPostExecute` casts `taskFragment.l()` to `SplashActivity` to start the next activity. `onResume` creates a new task only when `f().a("loader_task")` is null. `FragmentHostActivity` now extends `AppCompatActivity` and works with the named `Fragment` and `FragmentManager` types, so these short calls probably no longer resolve. I replace them with `getSupportFragmentManager()`, `getActivity()` and `findFragmentByTag`. I don't add aliases that keep the old names alive.

The tag used in the lookup must stay identical to the constructor's tag. If it differs, every resume starts a fresh delay. `getActivity()` on the retained holder should give the current host even after a rotation. The holder delivers the result only while resumed, so the cast target should not be null then. I still need to check that `FragmentTask` itself uses the same fragment types. A Robolectric test should idle the main looper until the next started activity appears. It should then confirm that this activity is `DashboardActivity` and that the splash is finishing.